Across the app's screens, including address management, a failure to decrypt or parse a server response is only printed to the log. The mapping step then hands null downstream, so the screen carries on with a missing result instead of going through its error handling. Any decrypt or parse failure should reach the subscriber's onError, so each screen reacts to it as a real error.

In AddressManageActivity, each RxJava map function decrypts the encrypted payload with AESTool.decrypt and the user secret from SP, then parses it with Gson into AddressBean or CommonBean. The whole thing is wrapped in a try/catch that calls e.printStackTrace(). On failure the local variable stays null and is returned, so the subscriber's onNext gets null. Any error path in onError is never reached. The same pattern repeats in many activities and fragments, and several comments describe the null pass-through.

Func1.call cannot throw checked exceptions, so I will rethrow as RuntimeException(e) in the catch. RxJava then routes it to onError. Returning null and null-checking in every subscriber would scatter the handling, so I am not doing that. Where the method returns from inside the try, as in ScoreManageActivity, the trailing return null becomes unreachable and has to go. I will update the comments that describe the null pass-through. I will also drop one leftover Log.e of the decrypted result in the first address call.

Each subscriber still needs a look to confirm it has an onError, or the app will crash. A test should feed a bad payload and check that onError fires rather than onNext(null).